Equality checks across the betting screens go through an opaque helper, ck.k_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-aware equals. This applies to the composer hash comparisons and to the loops that find the index of the selected bet type or game formula. The wanted outcome is that every such comparison in this screen, and in the sibling screens, uses the standard Kotlin intrinsic for object equality. The behaviour must not change. The point is to make the code readable and to drop the dependency on the unexplained helper.

The bet step lambda makes six equality checks through ck.k_2.a. Four of them sit in layout-node blocks, where the composer's stored value from composer.L() is compared against Integer.valueOf(columnHash) or Integer.valueOf(rowHash). If composer.S is set or the two differ, q0.l_2.G is called to write the hash. The other two sit in index-finding loops: one compares each DropDownItem id against uiBetType.getId(), the other compares each UiGameFormula id against uiGameFormula.getId(), and the loop counter grows until a match is found.

The helper's name, ck.k_2.a, is unclear. From how it is used, it is probably a two-argument, null-tolerant object equality: one argument is a possibly-null slot value and the other is a boxed Integer or an id. kotlin.jvm.internal.Intrinsics.areEqual has that contract. It returns true when both arguments are null, and otherwise calls equals on the first. I still need to confirm that ck.k_2.a has the same semantics before the swap. If it differed, for example by using reference equality, the hash checks could start skipping writes, or the index loops could find a different position.

I'm using the fully qualified Intrinsics.areEqual at each call site rather than adding an import. The surrounding code already writes other types out in full, such as q0.l_2.G, o2.f_2 and b1.v_2.F, so this matches the local style. It also avoids touching this file's imports. UssdPanelContent replaced its import of ck.k_2 with one of Intrinsics because it used the short name, so that file is handled differently. I'm not adding a local wrapper either, since that would just recreate an opaque indirection.

Edge cases: composer.L() can return null or a non-Integer on first composition. Intrinsics.areEqual handles a null first argument without throwing, and a type mismatch simply gives false, which still triggers G as before. In the index loops, ids could be null on either side, and the null-equals-null rule keeps matching consistent. Once no file references ck.k_2, I should check whether it is used anywhere else. If it isn't, it can go, but that is a separate decision. The same substitution is needed in BettingScreenSupport, UssdPanelContent, ScreenLambda, and any other screens that still call it. In ScreenLambda, the comment that mentions ck.k_2.a should be updated to name the new call.

A test should fix the selected-index behaviour: given a list of DropDownItem or UiGameFormula values and a selected id, the computed index stays the same, including when the match is the first element, when there is no match, and when an id is null. For the hash path, a composition test should show that recomposing with an unchanged hash does not call the setter, and that a new node or a changed hash does.